The update screen misbehaves in two cases. When an update exists but only an immediate update is allowed, no update flow starts and the screen just stays open with nothing to close it. When the update flow returns an unexpected result code, the app crashes. In both cases the screen should close cleanly, and a failed flow should be logged rather than crash the app.

Today `UpdateInfoListener.onUpdateInfo` calls `startUpdateFlowForResult` only when FLEXIBLE is allowed. If only IMMEDIATE is allowed, no update is available, or the start call returns false, nothing happens. No result will ever reach `onActivityResult`, so the activity hangs open. Separately, `onActivityResult` throws when request 101 comes back with anything other than RESULT_OK or RESULT_CANCELED. That turns a failed Play update into a crash.

I plan to fold the start call into the condition and return only when it actually starts a flow. Every other path ends in `activity.finish()`, which covers the false return as well as the no-flexible case. For the bad result code, I keep the `Log.e` and drop the throw, so the code falls through to the same continuation that OK and CANCELED use. I still need to check what that continuation sets as the result; the test expects 500.

In `UpdateActivityTest`, the IMMEDIATE-only case should assert that no activity was started for a result and that `isFinishing()` is true. The failing-flow case stops expecting an exception. After `receiveResult` with RESULT_FIRST_USER, it should assert a result code of 500 and that the activity is finishing. The `assertThrows` import is then unused and goes.